The compass screen no longer builds against the current lunar-calendar library or against our own compass view and layouts. It refers to calendar types and members whose names are unclear and do not match the library's public API. It also sets a lock property the compass view does not expose, and it inflates the generic text-group layout where the adjustment dialog should go. The goal is a compass activity that compiles again. The lock must still follow the toggle, the adjustment dialog must show its proper layout, and the five daily god directions must still come from the current date and time.

Today the activity builds a solar time from a Calendar, turns it into a lunar date, and rebuilds a second lunar date from the first one's fields. It then takes an hour-branch index and combines it with the day-stem index to get `index`. That index picks five direction descriptions for the first five `mlist` entries, and each entry's `angle` comes from `angleFromDirectionName`. All of it goes through `h_2`, `d_2` and `c_2` and through single-letter members such as `a`, `b`, `x`, `i`, `j`, `L`. What those names mean is unclear, and they are not what the calendar library exposes. So this file is pinned to an API surface we cannot build against.

My fix is to write the calculation against the library's named API. `Solar` and `Lunar` replace the two constructors. The lunar fields become `year`, `month`, `day`, `hour`, `minute` and `second`. The day-stem index becomes `dayGanIndexExact`, and the branch lookup becomes `LunarUtil.getTimeZhiIndex`. The description table is `LunarUtil.POSITION_DESC`. The five lookup tables map in order to `POSITION_CAI`, `POSITION_XI`, `POSITION_FU`, `POSITION_YANG_GUI` and `POSITION_YIN_GUI`. That order has to match the existing `mlist` order exactly, or the labels will point at the wrong gods. I keep the arithmetic `(dayGan % 5 * 2 + c) % 10` and the `index + 1` offset as they are, because they belong to the traditional lookup tables and not to naming. I need to check that `dayGanIndexExact`, not the plain day-stem index, is the value the old member held, since the two differ around the late-night hour. One more thing needs its own look: `times` is formatted with an empty pattern, so it is always an empty string. How `getTimeZhiIndex` handles that input decides what `c` is, but it is a separate question from this build fix.

Outside the calendar code there are three smaller mismatches. The compass view's lock property is `compassLocked`, not `isCompassLocked`, so `uplock` has to use that name. The adjustment dialog inflates `R.layout.text_group`, but it should be `R.layout.dialog_adjusting`. The field stays typed as `TextGroupBinding`, so I still need to confirm that the binding mapper ties that layout to this class, because otherwise the inflate cast fails at runtime. Finally, `CustomDialog` wants an `OnBindView<CustomDialog>`. The sibling binder is declared over `Any`, and `DialogBinder2` is probably the same, so I cast at the call site. I could narrow the binder's type parameter instead, but those binders switch on a type code and serve several dialog kinds, so changing the generic there would spread into other callers. Other screens handle the same mismatch with the same cast.

Several related pieces change alongside this one. `CompasBean` gains the constructor shapes this activity calls, and the other dialog and list call sites get the same layout, listener and cast fixes. This file also needs the `OnBindView` import.

For edge cases, `parse` can be null, and then `presentDate` keeps its current time, which is fine. The `getOrNull` guards already protect a short `mlist`. `index + 1` can reach 10, so the library tables must have at least 11 entries. I should confirm that rather than assume it.

A test should fix a few specific date-times, including one just before and one just after the late-night hour. For each, it should assert the five `angletiel` strings and the angles that follow from them. It should also check that toggling the lock changes `compassLocked` and the button background, and that opening the adjustment dialog inflates without a binding cast error.